The reset-password dialog is written against support-library members with opaque one-letter names: it extends a class called `r` and overrides methods named `a` and `f`, calling `b()` and `j()`. Nobody can tell what lifecycle hooks these are or what they fetch. The code should read in terms of the standard DialogFragment API, with behaviour unchanged, so the class can be maintained and reviewed.

Today ResetPasswordFragment extends android.support.v4.app.r. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.reset_password, force the soft keyboard visible through `b().getWindow()`, and pull "empCode" from `j()` into the email field. It also overrides `f()` to size the dialog's window to MATCH_PARENT width when `b()` is non-null. From the signatures and usage these are DialogFragment, onCreateView, getDialog, getArguments and onStart. So I am naming them directly and importing android.support.v4.app.DialogFragment, rather than wrapping the short names in helper methods. The logic stays exactly as it is, including the null check on the dialog in onStart. getDialog() inside onCreateView is unguarded, as before. That is fine while the fragment is only ever shown through show(). If it were embedded as a normal fragment it would return null.

The callers have to move too. ForgotPasswordClickListener sets arguments, style and show through the same short names, and now passes DialogFragment.STYLE_NO_TITLE in place of the literal 1. ResetPasswordResponseHandler reaches into the fragment's `m()` and `b()`, which become getResources() and getDialog(). The other fragments and the pager adapter get the same treatment so nothing still depends on the cryptic support-library names. A useful check: the dialog opens with the keyboard up, the email is prefilled from empCode, the window spans full width, and a successful reset dismisses it.